The hourly chart setup in HourlyWeatherFragment styles its legend and axes through calls with single-letter method names. From the call site alone, nobody can tell which call sets text size, text colour, whether the legend draws inside the chart, or whether a component is shown. That makes the chart configuration hard to review and risky to change. The styling calls for these properties should read clearly. The rendered chart must stay exactly the same: a hidden legend, hidden axes, and the same colours and sizes.

Right now the chart setup configures the Legend, the XAxis and both YAxis objects through calls like l.f(11f), l.b(Color.WHITE), l.a(false) and l.e(false), and similar ones on the axes. The names are unclear, and they are overloaded by argument type. On the XAxis, b(Color.WHITE) and b(true) sit side by side. On leftAxis and rightAxis, b also takes a float bound. So one letter means different things depending on the argument, and a reader can't tell that e(false) hides each component. That is the real problem. The behaviour is fine; the code just can't be read safely.

I'll map only the calls whose meaning I can pin down, and map them by argument type. b with a colour int becomes the text-colour setter. f with a float on the legend and x-axis becomes the text-size setter. e(false) becomes the enabled setter on all four objects. The legend's a(false) becomes the draw-inside setter. I deliberately leave the boolean a, b, d and f calls on the axes alone, and the float c and b bound calls as well. Those are different overloads, and their meanings need their own check. Renaming them all in one sweep based on letters would quietly swap behaviour. The arguments stay the same, so the hidden legend, the hidden axes, the white 11f text and the holo-blue and red axis colours should all come out unchanged.

Other files probably need matching updates so the named setters resolve on these chart classes. That still needs a look. A check should confirm that after setup the legend and all three axes report disabled, that the legend is not drawn inside, and that the text sizes and colours match the values above.